The selection and item-click code is hard to follow because its names say the wrong thing. The action mode is called `tracker`. The flag that decides whether the opened item gets highlighted is called `justClickedRootDirectory`, but it is also set for ordinary files. In the info action, `folder` is true for audio and video files too. There are also an unused import, an unused local and a redundant cast-style local. I want these names to describe what the values really mean, and the dead locals gone. Behaviour must stay exactly the same.

In `ItemClickHandler`, `updateActionMode` takes an `ActionMode` named `tracker`. `handleItemClick` also copies `adapter.actionMode` into a local named `tracker`. Nothing in the code tracks anything. The value is simply the support action mode: it gets its title set to "N item(s) selected", its menu items shown or hidden, and it is finished when nothing is selected. I'm renaming both to `actionMode` so they match the field they come from. The logic stays the same: the null check that decides selection toggling versus opening, and the call back into `updateActionMode`.

The misleading name that matters more is `justClickedRootDirectory`. Here is how it behaves now. It starts false. It stays false when a folder is loaded in place because `folderState` is null. It becomes true when a new `FileqwertFolderActivityQw` is started for the folder. It also becomes true in the non-folder branch, after a file is opened. If it is false, the method returns early. Otherwise it goes on to clear the highlight on the previously opened item. The flag has nothing to do with root directories. It answers one question: should the opened item be highlighted? So I'm calling it `highlight`. I'm keeping the redundant `highlight = false` assignment and the `== false` comparison as they are. That way the rename changes no control flow and the change stays easy to review.

In the long-click path, the code assigns `adapter.activity` to an `AppCompatActivity baseActivity` just to call `getDelegate().startSupportActionMode(...)`. That method already has a local `activity`, used for `cutSource` and `fileAdapter`. Since `adapter.activity` can be assigned to an `AppCompatActivity`, its type `FileqwertFolderActivityQw` must extend it, so `activity.getDelegate()` works directly. I still need to confirm that this `activity` local really is `adapter.activity` and not some other activity. Once the extra local is gone, the `androidx.appcompat.app.AppCompatActivity` import should become unused. I'll check that nothing else in the file refers to the type before removing it.

The same problem exists in the info handling in `SelectionActionCallback`. There, `msgs` holds the result of `FileUtils2.getMimeType(fileInfo.mimeType)`. It is a single MIME type string, so I'm renaming it `mimeType`. The boolean `folder` is true for folders and also for audio and video MIME types. What it actually decides is whether `InfoTask` runs on the thread pool or a dialog appears immediately. The neighbouring comment already says this, so `describeInTask` fits. I'm also dropping the unused `FolderState state` local in the rename branch. `showCreateFolderDialog` never reads it.

I considered splitting the highlight flag into separate booleans for "opened a file" and "started a new activity". I decided against it: nothing downstream distinguishes them, and it would add code without adding clarity. Restructuring the early return into an inverted `if` was another option, but that would turn a rename into a logic change.

Edge cases to keep intact are these. `updateActionMode` must still finish the mode at zero selections. The in-place folder load must still return before the highlight code runs. A null `mimeType` must still lead to the immediate dialog. Any test here should pin down the existing behaviour rather than anything new. It should check the title text for one and for several selections, the visibility of info, share and rename for a single selection versus multiple, and that share is hidden for a folder. It should also check that the highlight is cleared after opening a file or starting a folder activity, and not after an in-place load. Finally, it should check that folders and audio or video go to `InfoTask` while other files get the dialog.